The about-us fragment casts the results of findViewById to View for the check-version and install-version buttons, and those casts do nothing. Along with similar redundant casts elsewhere in the codebase, they clutter the code and set off lint warnings. The casts should go, and behaviour must stay exactly the same.

In BaseAboutUsFragment's view setup, checkVersionButton and installVersionButton are assigned from view.findViewById on xw_btn_check_version2 and xw_btn_install_version2, and each result is wrapped in a cast to View. findViewById already returns a View, so the cast has no effect and only draws a warning. The neighbouring funcIntroView line already does the same lookup without a cast, so dropping the two casts makes the block consistent with it. The same cleanup is going into other classes at the same time, for example the casts on generic item data in the picker adapters and the BaseFragment casts in PlainFragment.

I am leaving the TextView casts on versionInfoView and alreadyNewestView alone. Whether those can be dropped depends on whether findViewById is generic in the SDK version this project compiles against, and I still need to check that. Runtime behaviour does not change, because a cast to a type the value already has is a no-op. A successful compile is the real test. A quick manual check that both buttons still respond to clicks would be enough beyond that.